The referral "my earnings" screen, opened from the /referral/claim-earning link or from the earnings card on the referral screen, does not properly handle a referred friend's orders. When a friend joins with my invite and places an order, that order should appear as a claimable row reading "1 order". The referrals tab title should show how many such orders are waiting. Claiming the row should add its reward to the balance card exactly once. The row must not come back when I reopen the screen. Without this, referrers cannot see or collect what their friends earned them.

Today, `DialogObserver` with type 0 assumes its event is a `ReferralEvent`. It takes the event's `link` and hands it to `owner.listener?.onShareLink`. Every other type expects a nullable Int count. So the observer that sits on the `ReferralFragment2` page in the earnings flow only knows how to forward a share link. Nothing on that path tells the earnings screen how many referral orders are still waiting to be claimed. The referrals tab title therefore has no count to show. The streak tab already gets its count this way, through `StreakFragment`'s observer.

The data I need probably already exists. The loyalty view model, `GiftBoxViewModel`, carries counters for rewards still to claim, including an `orderCount`. I will have type 0 treat its event as that view model and pass `orderCount` to `updateReferralsTabTitle` on the listener. This mirrors the streak tab. The other option the code suggests is to keep the share-link path and compute the count from the adapter inside the fragment. I am not taking it, because that would give the two tabs different sources of truth, and the tab could lag behind the server's claimable count. Removing the share-link forwarding means I still need to check what now registers this observer with type 0. The listener also has to expose `updateReferralsTabTitle`, and whatever used to rely on `onShareLink` from this observer needs a look so it is not left dangling.

Some edge cases follow from claiming. Once the friend's order row is claimed, it must leave the adapter. The balance card must reflect the credit. A fresh open of the screen must not offer that row again. The reload also needs to settle into an empty state rather than sit loading, so the tab and list agree at zero. Claiming twice, through a repeated tap or a re-open, must not credit twice. This is really a backend and repository concern, and the test should catch it.

The test in `ReferralActivityTest` should walk the whole flow. It starts by restarting the backend so no friend is referred. A friend then signs up, saves Sana's invite with `PreferenceUtils.saveInvitedBy`, applies it through `HomeViewModel.applyInvitedBy`, and places an order through `PartsBackend.placeOrder`. Then Sana signs in and opens `ReferralActivity` with the CLAIM_EARNING deep link. The test finds the `ReferralEarningsFragment` among the child fragments, then the `ReferralFragment2` nested inside it. It waits for one adapter item.

Next the test binds the row by calling `onCreateViewHolder` and `onBindViewHolder` on the page's adapter to get an `OrderStreakAdapter.OrderStreakViewHolder`. It asserts the title text "1 order" and checks that the first tab's text matches the formatted active-rewards title for a count of 1. It then taps the claim button through its click handler. It waits for the adapter to empty and for the paw-points card to read 550, which is 400 plus the invite's 100 plus the order's 50. Finally it reopens the screen, waits for `loadState` to reach `LoadingState.EMPTY`, and asserts that the item count is zero.

The helper that opens the earnings screen will be a local function. That way the second open goes through exactly the same lookup path as the first.